When an image is too large to rotate or decode, the memory-fallback paths in MultiTask go wrong. The rotation retry returns only the top-left quarter of the picture instead of the whole image at reduced size. The decode retry in the filters and frames flows gets a blank or failed result. Users should get the full image back, smaller if needed, rather than a cropped or missing picture.

In the rotation path, when the first Bitmap.createBitmap call with the rotation matrix throws OutOfMemoryError, the retry passes width/2 and height/2 as the source rectangle. That does not shrink the image. It crops the top-left quadrant, so an 800x600 bitmap becomes a rotated 400x300 fragment of the picture. What I want is the same quarter-size output covering the whole frame. I'll add postScale(0.5f, 0.5f) to the existing matrix so it scales after rotating, and pass the full source bounds. That keeps the memory saving without losing content. If this retry also fails, the existing fallback still returns the unrotated bitmap.

In both decode paths, BitmapFactory.decodeStream has already consumed part or all of inputStream before it runs out of memory. Handing that same stream to decodeSampled gives it a mid-stream or exhausted source. I'll close the stream and reopen it from url before the sampled retry. The reassigned stream probably still gets closed wherever the original one was, but that needs a look. A test should check that the rotation retry's output dimensions are half of the rotated dimensions with the full content, and that the sampled decode returns a non-null bitmap after a forced OOM.